The policy dialog no longer builds against the current dialog base and view helpers: it closes itself through a call the base apparently doesn't offer, and it passes its title styling under an argument name the helper doesn't accept. It should compile again, and both its close and confirm buttons should still close it.

PolicyView extends BaseDialog. Its close button and its confirm button both call dismiss(). The title view is built with createCustomView(..., style = TitleStyle). The other dialogs being moved onto BaseDialog, such as SeparationGuideView, AudioExampleView and InitialPadding, each define their own dismiss() that forwards to notifyDismissed(). That probably means BaseDialog exposes notifyDismissed() but no dismiss(). The helper's lambda parameter also seems to be called block now, not style.

I could add a private dismiss() wrapper here as those dialogs do. But PolicyView needs no public close method, so I'll call notifyDismissed() directly in both click listeners and pass TitleStyle as block. The confirm path must keep its order: block() runs first, while the dialog is still showing, and the close follows. The existing comment describes exactly that. A test should check that confirm calls the callback once before the dialog reports dismissal, and that the close button dismisses it without calling the callback.